Two command lookups read the wrong columns. State controls listed under a parent location come back without their command id (the test expects the id, for example 5). The voice-command lookup asks for nodeFlag and nodeName, but the node flag and name live in uuIdType and uuId, so it can't return {command, nodeFlag, nodeName} (for example FF05, 2, N5). Both should read the stored values so callers can identify and send these commands.

getStateCommands selects a._id from the command table. The command's id is held in cmdId, and callers read it through getCmdId, so I think that column is simply wrong. It probably makes the statement fail, or leaves the id empty, depending on how the command table is defined. getVoiceCommand has the same kind of mismatch: it selects a.nodeFlag and a.nodeName, but the node flag and node name are stored in uuIdType and uuId. Its documented contract is to return {command, nodeFlag, nodeName} in that order.

The smallest fix is to name the real columns in each query and leave the rest alone. For the state query I select a.cmdId in the same first position, so the onBuildData callback keeps working if it reads by index. I'll still check how it fills cmdId. For the voice query I select a.uuIdType and a.uuId in the positions nodeFlag and nodeName held. The returned array keeps its meaning, and callers need no change. Renaming the columns would touch the schema and other readers, so I'm not doing that. I'll extend the javadoc to say where the flag and name are stored.

A test should load a command with cmdId 5 under a location whose parentId is 9. getStateCommands(9) should then return that id along with its command and sound string. getVoiceCommand("u1", "书房", "台灯", "灯") should return exactly FF05, 2, N5, which pins both the values and the order.